After a menu import is confirmed, the "import done" message is built and posted right inside the confirm handler, which also resolves the string resource itself. Moving that step into its own reusable unit keeps the confirm handler down to sending the rows and handing off. Users should still see the imported count once the rows are in.

Today ConfirmImportLambda calls confirmImport on the ImportViewModel. In the callback it launches on the CoroutineScope, formats R.string.menu_import_done with the count through the Context, and calls runShort on the RequestGate. That puts string lookup and message posting in the confirm lambda, and this file is the only reason the R import exists. I want a separate ImportDoneTask, built from the gate, the context and the count. The lambda creates it and invokes it inside the same launch. The lambda then no longer needs R.

The task reaches runShort through a new static-style companion on RequestGate that takes the gate first. That companion just forwards to the instance call, so the posting behaviour is unchanged. The task also has to handle the string formatting, which probably still uses menu_import_done with count.toString(). A test should check that confirming posts the same formatted text exactly once, and that it goes through the gate after the count arrives.